SlidingLinearLayout is hard to read and carries dead weight. It has an empty Companion class that nothing uses, a static block that builds one for no reason, and a bare magic number passed to setVisibility that needs a comment to explain it. The class should read as ordinary Android code, and how it slides in and out should stay exactly the same.

SlidingLinearLayout has a static initializer that builds a SlidingLinearLayout.Companion by passing null to a constructor that takes a DefaultConstructorMarker. That nested Companion class has only two empty constructors. It has no fields and no methods, so the object is created and then thrown away. The class uses the Kotlin runtime's DefaultConstructorMarker only for this. The out-animation's onAnimationEnd calls setVisibility(8), and a comment has to explain that 8 means View.GONE.

I'll remove the static block, the Companion class and its import, and I'll write View.GONE in place of the 8. I'll keep the part of the comment that matters: the view is hidden only when the animation ends, so it stays visible while it slides out. The neighbouring services and activities are getting the same cleanup, with named constants and no dead companions or redundant null checks. Nothing should refer to SlidingLinearLayout.Companion, but I still need to search the project to confirm that before I delete it. Intrinsics is still used by checkNotNullParameter, so that import stays. The behaviour doesn't change. Any test should only confirm that after hiding, the view ends up GONE once the animation finishes and not before.